The content lambda for the shop plan screen is still written against the old composer API. It takes a UiComposer, asks isSkipping() and builds its nested lambda through ComposableLambdas.create. The rest of the UI code is moving to the standard Composer API, so this class no longer fits its callers and will not compile against the updated helpers. It should use the same composer type and calls as everything else, and its skip and redraw behaviour should stay exactly the same.

Today invoke casts composerArg to UiComposer. It derives the changed bits for content, and it skips the body only when changed & 19 equals 18 and the composer reports that it is skipping. Otherwise it calls ScaffoldHelper.INSTANCE.show with the state text, the captured fields, a nested ShopPlanContentLambda under key 255570733, the composer, and changed << 3 & 112. Other files are already switching from UiComposer to Composer. They use getSkipping(), changed(), startReplaceGroup and rememberComposableLambda-style helpers, so this class has to follow along. The composer passed into ScaffoldHelper.show is probably typed as Composer now too.

The change is a rename and nothing more. I cast to Composer, use getSkipping() in place of isSkipping(), and build the nested lambda with ComposableLambdas.rememberComposableLambda, keeping the same key and the same ShopPlanContentLambda arguments. The mask logic, the bit shift and the skipToGroupEnd path stay untouched, so the skip decision is the same: 18 skips when the composer is skipping, and 20 always redraws. I am not keeping a UiComposer overload or adapter, because the callers are moving to Composer anyway. It is worth checking that rememberComposableLambda keeps the same memoization semantics as create, so the inner lambda instance is reused across recompositions and does not churn. A test should confirm two things: a changed value of 18 with a skipping composer calls skipToGroupEnd, and a changed content value leads to show being called with the remapped bits.